The recharge card shows the player's VIP level and gold, but it never says how much more gold they need to recharge for the next VIP level. A VIP0 player is not told that they have no privileges yet, or that recharging 100 gold makes them VIP1 and unlocks the VIP gift bag. The card should show the game's usual "current level / recharge N gold to reach the next level" line, with the no-privilege note added for VIP0. This matters because the 查看特权 button on the gift bag leads here, and the player expects to see their next step.

Today `showPlayerVip` in `RechargeView` fills a single `_tvVip` with a plain formatted line: "您当前的VIP等级：… 金币：…". The card's vertical root holds `_tvVip`, then the amount `EditText`, then the channel layout. Nothing uses `pi.getNextVipGold()`, so the gap to the next level is never shown. A player who arrives from the gift bag's 查看特权 button sees their level and nothing that tells them what to do next.

I'll add a second `TextView` directly under `_tvVip` and fill it in `showPlayerVip`. It follows the form of the game string `$当前级别充值金币升级为_C119$`: "当前级别VIP n", then four full-width spaces, then "充值 X金币升级为VIP n+1", where X is `getNextVipGold() - getRechargeGold()`. The level and amounts are coloured #fdab59, so I build the text as HTML and pass it through `Html.fromHtml`. I could append all of this to `_tvVip` instead, but that would mix a plain `String.format` line with markup. It would also change the text that existing code and tests read from that view, so a separate view is cleaner.

There are two edge cases. At the top level there is no next threshold, so I add the upgrade clause only when `getNextVipGold()` is greater than 0. That way a maxed role never sees a negative or meaningless amount. For VIP0, I append the existing `Strings.VIP.$无特权充值金币成为即可享_C37$` text after a line break. That string contains `\n`, which `Html.fromHtml` would collapse, so I replace each newline with `<br/>` first. The result reads "无特权" on its own line, followed by the sentence about 100 gold making the player VIP1.

Inserting the view shifts every later child of the root by one. The payment test in `VipJobTest` reaches into the card by position, so the amount field moves from index 1 to 2 and the channel container from index 2 to 3. Other tests that walk the card's children may need the same check. The super VIP test claims a VIP6 role with 2000 gold recharged. Under the level thresholds this work relies on, that amount is probably short of VIP6, so I'll raise it to 5000 and correct the doc comment to match.

The new tests should pin down the exact text and the threshold. One test enters the city with `RECHARGE_GOLD` 10, opens the gift bag from the VIP card, and taps 查看特权. It then asserts that the card's second child reads exactly "当前级别VIP0", the four full-width spaces, "充值90金币升级为VIP1", and then the two lines about no privileges and 100 gold. It also calls `LegionJobTest.assertWhole` on that view and takes a screenshot.

The other test checks that 100 gold is VIP1. It recharges 100 gold and marks all `CHARGE_GIFTS` as untaken. It then asserts that the gift bag's bar shows progress 7 and that VIP1's box lists 200金币 and 婵儿. Finally, it taps the take button and waits for the resulting dialog, which confirms the 13201 take goes through for a role at exactly the threshold.